The floodlight screen tests mostly check that screens open and do not finish. Nothing checks the Wi-Fi change flow end to end. A floodlight that moves to a network should join it only with the right password. With a wrong one the user should see the "failed to change Wi-Fi" message and be able to try again. Once it joins, the app should show the new network name, which it reads back from the cloud. A regression in this flow can strand a light offline, so it needs a test that proves all of this against a realistic back end.

Today the floodlight tests drive screens through `CachedDevices` helpers. They mostly assert that an activity opened and is not finishing. The schedule test, for example, clicks the empty-state add button and checks that `LightScheduleAddActivity` is alive. That proves wiring, but not behaviour. For Wi-Fi changes, the thing that matters is what happens after the user taps connect: does the light join, and does the app learn about it? Other test classes already use `CloudSession`, a fake cloud back end with sign-in, station and device records, and a wait helper. I want the floodlight Wi-Fi test built on that, not on cached fixtures.

The setup has to look like a real floodlight to the settings screens. I sign in with a station whose params carry type 1140 set to "1". Then I add a camera record under the same serial. I give it `device_type` 3 and a current `wifi_ssid` of "Old-WiFi", so the final check can only pass if the value actually changes. The native layer has to talk to the fake server, which is what `ShadowZMediaJNI.reaches(cloud.server)` is for. The light also needs exactly one network in range, "Garden-WiFi", that accepts only "garden-pass". Whether `wifiInRange` exists with that meaning on the shadow still needs a look, and it probably has to be added there. Before opening any screen I release `DeviceDataManager` and `StationDataManager`, query both, and wait until the device and the station data for `SN` are both present. Otherwise the settings activity would read stale or empty managers left by an earlier test.

Then I drive it like a user. I start `FloodlightSettingsActivity` from the cloud host and tap the Wi-Fi connection row. On `ChangeWifiActivity` I tap the change button and take the network list `rv_change_wifi`. The scan result arrives asynchronously, so I wait until the adapter reports exactly one item. A Robolectric RecyclerView has no children until it is measured and laid out, so I lay it out by hand before tapping the first child. The password dialog is the latest `ShadowDialog`. I type into its `PasswordEditText` and tap its connect button.

I put the wrong password first, then the right one, in a single loop so both attempts follow the same path. After the wrong one, the test has to see the `floodlight_failed_change_wifi` string among the dialog texts. Then it dismisses that dialog, backs out of the list and asks for the list again. That covers the retry edge case: a failed attempt must leave the screen usable, and the list must refill with the one network. A failure that only logs, or a success on any password, would both break the test.

The end check is deliberately not about UI. After the right password, I wait until the device manager's data for `SN` reports `wifi_ssid` equal to "Garden-WiFi". That is the claim the comment states: the light joined and told its back end, and the app reads it back. For that to pass, the fake JNI side probably has to write the new SSID into the server's device record, and the device query must pick it up. That part needs checking when I wire the shadow.

I need imports for `CloudSession`, `PasswordEditText`, the data managers, `RecyclerView`, `JsonObject` and `ShadowDialog`. I stop the cloud session at the end so later tests start clean. The existing cached-device tests keep working alongside this one.